With the barcode scanner improvements experiment on, the BDS scanner shows its tab coachmarks every time the scanner opens, even after the member has completed or skipped them. They should show once and then not be offered again. While the experiment is off, they should still never show.

The plugin overrides `isEnabled(screen)` to return only the experiment flag, `BarcodeImprovementsExperimentId.isEnabled()`. Every screen gets that same answer. Because the override never calls the base `TutorialPlugin.Local` rule, it probably drops the base's check for a tutorial that is already completed or skipped. So as long as the experiment is on, the steps come back on every visit. I could track completion in the plugin myself, but the base already keeps that state, and a second record could drift from it. Combining the flag with `super.isEnabled(screen)` keeps the experiment gate as the first condition and reuses the base's rule. I'll also update the doc comment to say this.

A test should set up a clean tutorial state and force the experiment on. It should open the scanner from its deep link and see the scanner tab's coachmark, then the scanned foods tab's. After finishing them, reopening the scanner should show none. With the experiment off, reached through the ingredient link, none should show at all.